In the order history screen, picking a custom date range with only one date, or none, is not reliably caught, because the check looks at the wrong selection. Separately, the shared results container keeps pointing at a view after its fragment's view is destroyed. Both should behave correctly.

The guard before searching is meant to stop a custom range that is missing either date and show the select_both_dates toast. It compares `value` against the custom_date string, but the dropdown that offers custom_date is the frequency choice. So the toast probably fires for the wrong reason or not at all. I will compare `frequency` instead and leave the null checks on `fromDate` and `toDate` as they are.

`resultsContainer` is static so other classes can reach it. Nothing clears it, so it keeps holding the FrameLayout, and through it the whole view tree, after the view is gone. In `onDestroyView` I will null it, but only if it is still this fragment's fl_customer_order_list. A newer instance may already have replaced it, and clearing that one blindly would break the live screen. I guard against `rootView` being null, and I will update the field's doc comment. Callers that read `resultsContainer` still need a look to confirm they handle null.

Tests should cover three cases. First, with the custom date frequency and one date set, the toast appears. Second, after the view is destroyed, the field is null. Third, destroying an older instance's view leaves a newer instance's container in place.